A camera surface request builds a recreation future in its constructor and then drops it. Callers have no way to observe or wait on recreation of the request. The future should be kept and exposed on the request, so that whatever completes the recreation can be seen from outside.

The constructor of CameraSurfaceRequest calls FutureFactory.fromResolver with a CallbackDispatcher that receives the request and the recreationCompleter reference, then discards the return value. The completer may still be captured through that reference. The future it resolves, though, is unreachable, so nothing can listen for or await recreation. I will keep the result in a public final field typed as FutureResult, next to recreationCompleter, and assign it in the constructor. That fits the style of the existing public final fields. SettableResult now carries a tag that its toString shows, so exposing the future should also make it easier to tell apart when debugging. That depends on FutureFactory setting the tag, which still needs a look.

The field is set once during construction, so it is never null after that. A test should construct a request and check that recreation is non-null and not yet done. It should then complete it through whatever recreationCompleter holds and check that recreation reports the value.